The settings listeners still use the old helper package and old method names, so they no longer match the renamed app helper API. After the user switches on file logging and presses OK, the fragment's activity should still restart into the right target class.

LogToFileYesListener handles the OK button of the file-logging dialog. Right now it calls AppHelper.restartActivity with the owner fragment's activity and getRestartActivityClass(), and it imports AppHelper from z3. The helper now lives in app.epg, and its restart entry point is restartWithActivity. On the owning fragment, the target class comes from getBackupTargetClass. The old import and calls will probably stop compiling once the rest of the settings code moves over. So I swap the import and update the single call. Behaviour stays the same: the same activity is restarted into the class the fragment reports.

RestartYesListener has the identical line and needs the same edit. Other listeners change in the same pass: SettingsStore replaces AppSettings, and runInBackground replaces notifyChange. I will check that the owner fragment really exposes getBackupTargetClass, and that it returns the same class as before. A test should confirm that pressing OK starts that class from the owner's activity.